The wholesale shop screen's title has a menu button, but nothing in the wholesale jobs tests checks that its entry takes the user to the Me tab. Add coverage so a broken or missing handler is caught rather than leaving a dead menu.

The existing test in WholesaleJobsTest ends on the out-of-stock path. Tapping R.id.bt_go_pay_s shows the "库存不足" toast and starts no activity. The title's iv_home_page button opens a popup whose pop_wholesale_li_complaints item should lead to the user centre, and no test exercises that flow. I extend this test instead of writing a new one because the activity `tea` is already set up there, and assertNull has just consumed any started intent, so the next started activity has to come from the menu.

I get the popup through shadowOf(tea.getApplication()).getLatestPopupWindow() and look up the item in its content view. The started intent should carry the extra "fragmentId" equal to R.id.user_center_layout, which is how I take it the main screen selects the Me tab. The screen should also finish itself, so I assert tea.isFinishing(). If the handler is missing, getNextStartedActivity() probably returns null and the test fails loudly. No production code changes here.